The view binding class for the place details screen fills every bound view field on its target activity, but it never gives any of them back. The class claims to implement Unbinder, so it is missing the unbind behaviour. After the activity is destroyed, the binding still holds the activity and all its views, which can leak memory. The class should support unbinding properly.

Right now the constructor of PlaceDetailsActivity_ViewBinding keeps a reference to the target activity and uses ViewBindingUtils.findView to set a long list of fields, from collapsingToolbar through adView. The class is declared as implementing Unbinder, but it has no unbind method, so callers cannot release anything. The binding keeps pointing at the activity, and the activity keeps pointing at every view. Unless the missing method is defined somewhere I haven't checked yet, such as a default in the interface, the class probably does not even compile as an Unbinder.

I'll write unbind by first copying this.target into a local variable and then setting the field to null. After that I null every field that the constructor assigned, working from the local. This is the usual Unbinder pattern. The fields to clear are exactly the ones the constructor binds, including the oddly named ll_description, fl_mapView, ll_details and fl_working. I still need to go through that list against the constructor so that no field is left over. A second call will hit a NullPointerException on the local target. That may be acceptable, or it may call for an IllegalStateException guard, so I'll check how other bindings in the project handle it. A test should bind, unbind, and then assert that every one of those fields on the activity is null.